When a compiled JSP page fails, the request ends silently: nothing is logged and the container never sees an error, so users get a blank or partial page and we have nothing to diagnose. Errors should be logged and, for a page requested directly, passed on to the container so its normal error handling applies. A failing included fragment should still be left out, because the navigation fragments are not always shipped. Page servlets are also initialised again on every request, the page cache is not safe under concurrent first requests, and cached page servlets are never destroyed when the application shuts down.

Right now `service` wraps everything in a try whose catch blocks for RuntimeException, ServletException, IOException and Throwable all just return. Nothing is logged and nothing is written to the response. Beneath that, `dispatch` catches ServletException and any other Exception, prints the message to System.out and carries on, so most failures never even reach `service`. In the lookup path, the cache in `servletMap` is read and filled with no locking, and `servlet.init(servletConfig)` runs after every lookup, on cached instances too. `destroy` is empty, so the page servlets it created are never destroyed.

The silent swallowing has one reason that still holds. A page included into another page comes here with the `javax.servlet.include.servlet_path` attribute set, and some navigation fragments are not shipped. If those failures went up to the container, the including page would break. So I read that attribute before the try and keep a flag, `include`, saying whether it was set. In every catch I log through `log.error`, then return if this is an include and rethrow otherwise. RuntimeException, ServletException and IOException go up unchanged. A bare Throwable gets wrapped in a ServletException, since `service` can only declare those two checked types. `dispatch` has to stop swallowing as well, or the new handling in `service` would almost never run. It keeps its println, then rethrows a ServletException as is, an IOException as is, and wraps any other exception in a ServletException.

For the cache I take the lock on `this` around the get, create, init and put, so `init` runs exactly once, before the instance is published into the map. A concurrent map would stop the map from being corrupted, but two threads could still each build and init their own instance. It would also leave the single init to a separate check. Holding the monitor during init makes first requests for different pages wait on each other. I accept that for a one-off cost per page. `destroy` takes the same monitor, calls `destroy` on each cached servlet and clears the map. If init throws, the put never happens, so a broken instance is not cached, and the exception is wrapped by the existing catch into a ServletException.

One thing needs care. An include that fails now gets logged where before it was silent, so a missing fragment will show up in the logs on every request. I think that is acceptable and probably useful. I should also check that the other direct callers of `dispatch`, if there are any, can cope with it throwing now.

Tests should cover these cases. A page asked for directly that throws gets a ServletException or IOException out of `service`. The same page included, with the include attribute set, returns normally. A cached page's `init` runs once across two requests. Two concurrent first requests for one page give one instance. `destroy` calls `destroy` on every cached servlet and leaves the cache empty.